The user settings screen's naming is misleading. The field holding the change-nickname dialog is called `bottomDialog`, and the observer watching the update-user-info result is called `LogoutObserver`, even though it has nothing to do with logging out. Anyone reading the code assumes the wrong behaviour, for example that a logout result closes a bottom sheet. I want the names to say what these things actually are: the nickname dialog, and an observer of user-info updates. Behaviour should stay exactly the same. This is a clarity fix so future edits don't go astray.

Right now `UserSettingActivity` keeps an `UpdateNicknameDialog` in a field named `bottomDialog`. `showNicknameDialog` returns early if it is already showing, and otherwise creates a new dialog, shows it and stores it. The destroy path cancels it next to `logoutDialog` and `picDialog`. A static bridge, `getBottomDialog`, exposes the field to handler classes in the package. In `initListener`, `getUpdateUserInfo()` is observed with `LogoutObserver`. That observer always calls `dismissLoading`, and on a successful result it cancels the dialog through the bridge. It never touches logout. Both names point readers the wrong way, and there is already a real `logoutDialog` nearby to be confused with.

I'll rename the field to `nicknameDialog` and the bridge to `getNicknameDialog`. I'll rename the observer class to `UpdateUserInfoObserver` and move its file to match, updating its constructor, its doc comment and its local variable. Keeping the static-bridge pattern rather than, say, inlining the observer into the activity means the shape of the code stays the same. That keeps this a pure rename with no behavioural risk. The semantics must stay identical: success cancels the nickname dialog, failure leaves it open, and loading is always dismissed.

Other handler classes in the package may still call `getBottomDialog`. Anything that references the old names needs a look, since the bridge is public static and a missed caller would fail to compile. A test, if added, should pin down that a successful update result cancels the open nickname dialog, that a failed one leaves it showing, and that `dismissLoading` runs in both cases.